Several small dispatcher classes, StringConsumer among them, store their selector in a field called switching_field and take it through a constructor parameter named i. Neither name says what the value means. The field and parameter should have a clear name, and behavior must stay exactly the same.

StringConsumer keeps a value string and an int that is stored in the public final field switching_field. accept switches on that int. Case 0 forwards value and the argument, cast to CameraContext.MultipleExposureImageEditListener, to GalaxyRaw.notifySelectedImageFromGallery. The comment above the class says any other value hands the work to a FileShareServiceManager. So the int really chooses which kind of action the consumer performs. I'm renaming both the field and the constructor parameter to kind, so the constructor reads this.kind = kind. The same field rename goes into the sibling dispatchers, for example LatestMediaMerger, GalaxyRawRunnable and MultiTargetConsumer, so they all read alike.

The field is public, so any code outside this class that reads switching_field by name will break. I still need to search the project for those references. Constructor call sites keep working because the position and type of the argument do not change. Nothing about the logic changes, so the existing tests should pass unchanged. One worthwhile check is that case 0 still routes value to notifySelectedImageFromGallery.